When an owner is already certified (czrz equals 1), tapping owner certification in the account screen still opens the new-certification flow, the same as for uncertified users. Certified owners should land on the page for existing certifications so they are not prompted to certify again.

Right now startCertification in AccountFragment branches on czrz, but both branches call Router.skipActivity with CertificationNewActivity. The comment above the if even notes that the flag makes no difference to the destination. So the "already certified" branch is effectively dead: a certified owner gets sent into the flow for starting a certification. The fix is to route the czrz == 1 case to CerificationAuthActivity, which probably shows the existing certification status, and to keep CertificationNewActivity for every other value. The misspelled class name is what the class is called, so I import it as it is. The now-false comment goes away.

Any czrz value other than 1 still falls through to the new-certification page, which is what I want to keep. A test should check that czrz == 1 launches CerificationAuthActivity and that 0 or any other value launches CertificationNewActivity.